The short-video feed cells build their Fresco hierarchy with a local ScaleType helper whose PRIMARY, SECONDARY and FAILURE values do not say what scaling they mean. They also set the background through setBackgroundImage. The cells should use Fresco's own scale types directly, so portrait and landscape thumbnails and failure images scale predictably. Recycled cells should still not flash.

Right now the item provider picks the actual-image scale type from a ScaleType imported from a local `scale` package. Direction "2" gets PRIMARY and every other value gets SECONDARY, and failures get FAILURE. Those names only make sense if you look up the helper, and the comment just repeats "PRIMARY"/"SECONDARY". I want the hierarchy builder to take Fresco's own ScalingUtils.ScaleType. Direction "2" maps to FIT_CENTER, everything else to CENTER_CROP, and the failure image to CENTER_INSIDE. That makes the intent readable at the call site. I'm mapping onto the Fresco constants rather than keeping the wrapper, because the wrapper adds a layer without adding meaning. I also need the background call to be setBackground on the builder instead of setBackgroundImage, still with the same ColorDrawable from ColorResUtil.

The fade duration stays 0 so recycled cells don't flash, and the rounding params and the controller listener are untouched. The comment mentioning PRIMARY/SECONDARY should probably be updated to name the real types. Other places that use the local `scale.ScaleType` likely need the same treatment and still need a look. A test should check that direction "2" yields FIT_CENTER, other directions (including null) yield CENTER_CROP, the failure scale type is CENTER_INSIDE, and the background drawable is set.